The SMS confirmation screen for opening new currency accounts no longer fits the code around it. The account-creation flow can now arrive without an English organization name, but this screen insists on one. The interactor, sign-request model, shared processing status and analytics sender it depends on have all been reshaped. The screen should again request the SMS code, sign the application and poll for its result exactly as before. It should accept a missing English name and send the same success or error analytics event through the current API.

The view model takes the organization's English name as a non-null String. It forwards that name to the interactor's preSign together with organizationStorage.organizationId, the selected currency codes and a fresh UUID crc. On sign it builds a SignRequest from the organization id, the English name, the current organization's name and INN (empty strings when there is no current organization), the currency codes, a hard-coded true flag, the crc, the otpId from the last pre-sign and the entered code. It then polls interactor.result with the organization id and applId inside a timeout. Finally it reports success or error through analyticsSender.sendEvent using parameters such as eventMechanism, eventOuid, eventActionGroup and eventCreditCurrency.

The neighbouring AccountsCreateViewModel already loads the English name as a String? and now calls interactor.preSign with a currencies argument. That means a null name can reach this screen, so the constructor parameter has to become nullable. I pass it straight through rather than substituting an empty string. I need to confirm that nameEng on the interactor's preSign and on SignRequest is declared nullable. If either is not, the nullable parameter will not type-check. The other calls move to the renamed parameters: orgId and nameEng for pre-sign, orgId and applId for result. SignRequest's fields become orgId, nameEng, name, inn, currencyCodes, relevance, crc, otpId and pwd. The values stay the same. relevance gets the same true that isBCAccount had, pwd gets the SMS code, and the empty-string fallback for name and INN is kept, along with its comment.

ProcessingStatus is now the shared type under the virtualcard domain model, which the new tax-box autofill SMS screen also uses. I switch the import to that type instead of keeping a per-module copy. I should check that the values the polling branch compares against still exist under the same names there.

For analytics, DocumentDetailsViewModel now calls analyticsSender.sendEventMetrics as a member with eventContext, actionGroup and similar names, and AccountsCreateViewModel drops the extension import. I move this screen to the same member call. The old mechanism value "schet" goes into eventContext, the reaction's productCode into productId, and the group into actionGroup. The currency string goes into currencyNames, still built with joinToString(", ") and then space-to-underscore and comma removal, so two currencies produce names joined by a single underscore. I need to check whether eventContext was the right slot for "schet". In DocumentDetailsViewModel the former path "platezh" landed there, which suggests it is.

Tests should pin down four things. First, a null English name reaches preSign and the SignRequest unchanged. Second, the request carries the organization id, name, INN, currency codes, relevance true, the pre-sign crc and otpId, and the typed code as pwd. Third, the request carries empty name and INN when there is no current organization. Fourth, the analytics call sends SUCCESS or ERROR with eventContext "schet", the reaction's product code, and the formatted currency names. Any other callers or DI code that build this view model with the English name may need a look too.